Two comments in MainActivity name callbacks that do not match the real method names: one about when the banner dialog appears, one about what restarts the message-17 refresh. That misleads anyone tracing these flows. The comments should name the methods that actually exist.

In showAds, the comment explains that the banner dialog pops only on the first ad load because a later reset leaves an empty list rather than null. It calls that reset clearAds, but the method that leaves the empty list is probably showEmptyAds. The comment above sendEmptyMessageDelayed(17, 10000L) lists what restarts the chain after a dropped run: onReverseGeoCodeResult, onOrderAreaLoaded and onNoOrderType. The real callbacks are probably onGetReverseGeoCodeResult, showOrderArea and showOrderAreaError. resumeMap and leaving call-car mode are already named correctly.

This is a comment-only fix with no behavior change. I still need to check that each new name exists in the class. I also need to confirm that showEmptyAds really assigns an empty list and not null, and that each listed callback really sends message 17 again. Otherwise the comments stay wrong. No test applies, since nothing runs differently.